In the event hall event screen, the step that should put the soft keyboard away actually brings it up for whichever field is selected, or for the event dialog. The keyboard should be dismissed there instead, so it stops covering the screen.

The `when (selectedEt)` block picks a target view and calls `KeyboardUtils.showSoftInput` on it. Index 0 maps to `etEventName`, 1 to `etEventTitle`, 2 to `etEventContent`, and any other value falls back to `eventDialogView`. The comment above the block already describes that fallback: when `eventDialogView` is null, nothing happens. Choosing the view is correct. The call is the wrong one, so at this point the keyboard pops up when it should go away.

The fix is to swap `showSoftInput` for `hideSoftInput` in all four branches and keep the branching as it is. Hiding needs a view so the keyboard helper can reach its window, and the views that are already chosen serve that purpose. The `?.let` on `eventDialogView` keeps the null case a no-op. I still need to check that no other spot depends on this block opening the keyboard. A test should confirm that the keyboard is hidden for each `selectedEt` value, including the dialog fallback and the null-dialog case, where nothing should happen.